The generated data binding classes, CardSecondaryBannerFullBinding among them, reach into DataBindingUtil and ViewDataBinding through the opaque name `b`. They pass the base constructor its arguments in an order that puts the root view first. These calls should go through the library's real public entry points: the default-component accessor, the component-first bind helper, and the component-first super constructor. The bindings then compile and behave correctly against the data binding runtime, and stay readable.

Right now the one-arg inflate, the one-arg bind and the three-arg inflate all pass `DataBindingUtil.b` as the component. The deprecated bind casts the result of `ViewDataBinding.b(view, layoutId, component)`. The constructor calls `super(_root, 0, _bindingComponent)`. The meaning of `b` is unclear. It is probably meant to be the default binding component, and the static helper is probably meant to be the view-to-binding lookup. So I replace both with the documented API: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, layoutId)`. I also reorder the super call to `(_bindingComponent, _root, 0)`, which is the component-first signature the base class expects. The 0 stays, since the comment says no observable fields are tracked.

I read the default component through the getter rather than a field. Another binding currently reads `DataBindingUtil.sDefaultComponent` directly, and the getter keeps all of these files consistent without touching library internals. The same mechanical fix applies to ActivityNewOnboardingBinding, CardHomeTertiaryMediumBinding, CardHomeTertiaryHalf2Binding, ItemAllContextBinding, PaymentOptionsToolbarBinding and any other generated binding still using `b`. Each one needs the same three-part treatment: the constructor, the inflate/bind delegations and the static bind. I should also check nearby comments that still say "DataBindingUtil.b".

For edge cases, the component may be null, and the bind path has to forward it unchanged. The cast in bind still requires the view to be the root of card_secondary_banner_full. A test should inflate and bind this layout with the default component. It should then assert that the returned binding is non-null, carries the expected view references, and that bind on an already inflated root returns an instance of this type.